TaggedDelegate (and its sibling ServiceAdapter) refer to many collaborators whose type, field and method names are cryptic: d8.e1, f8.b_2, f8.c_2.q, r3.l_2.c, l5.i.i(), m3.j_2.s and similar. Reading get(), removeFrameListener or applyBackoff, you cannot tell what is being built or tracked without chasing each class. The names should say what these things are, such as providers, frame-metrics tracking, transport clocks, the event schema manager and backoff delays. Behaviour must stay exactly the same. The tests that use these types should read just as clearly.

Right now TaggedDelegate picks a role from `type` and casts `delegate` to whatever that role needs. The trouble is that those casts go to names that explain nothing. In get(), type 5 casts to f8.d_2, calls get(), casts the result to e1 and wraps it in x0_2. Type 9 reads field `q` off an f8.c_2 as a Context and builds a y2.l_2 from two helpers constructed with 27, plus the literal 11. The default case casts to v8.a_2 and builds m3.j_2 from `j_2.s`, the Context and "com.google.android.datatransport.events". removeFrameListener reads `c` and `d` off an r3.l_2. applyBackoff checks for l5.j_2, then wraps the value in l5.b_2 using the negated result of `i()` on an l5.i. None of it tells the reader what it means.

What I want is descriptive names for all of these, with nothing else touched. The factory interface becomes inject.Factory. The provider becomes inject.Provider, and the instance holder becomes inject.InstanceFactory with a field called `instance`. The dependency pair becomes ComponentDependency and DependentComponent. The frame tracker becomes framemetrics.FrameMetricsAggregator with `activities` and `listener`, and its listener type becomes FrameMetricsListener. The transport pieces become WallClock, UptimeClock, CreationContext and SchemaManager with SCHEMA_VERSION. The backoff types become Delay, FixedDelay, ShiftedDelay and OffsetSource.getOffset(). The emoji helpers that the TextView and EditText constructors create become EmojiTextViewHelper and EmojiEditTextHelper.

I'm renaming the types themselves rather than adding comments or local aliases. A comment beside a cast to r3.l_2 still leaves every other caller guessing. Java has no type aliases, and wrapping the types would change runtime classes and break the existing casts. A plain rename of the declarations keeps the same classes and the same casts, so it can't change behaviour.

Some details need checking while I do this. Type 5 and the default case now both cast to inject.Provider, even though today they cast to two different names, f8.d_2 and v8.a_2. I need to confirm that treating them as one provider interface really holds across the project before I commit to it. Each field and method rename has to land in the declaring class and in every reader: `q`→`instance`, `c`→`activities`, `d`→`listener`, `s`→SCHEMA_VERSION, `i()`→getOffset(). The constructor arguments 27, 27 and 11 and the database-name string stay exactly as they are. The case-19 constructor and the TextView constructor just instantiate the renamed classes.

The renames reach outside this file too. ServiceAdapter implements the same factory interface, unwraps an InstanceFactory in its own get() to build inject.SourcedComponent from an inject.SourceDependency, and creates the EditText emoji helper. The test class casts lambdas to the old interfaces and reads the old field names. The declaring classes themselves, and probably other callers, need the same treatment.

The tests should keep pinning behaviour under the new names. applyBackoff has to return a FixedDelay unchanged, and wrap a plain Delay in a ShiftedDelay whose offset is -30 when the source returns 30 and whose inner value is the original. removeFrameListener has to drop the matching activity from `activities` and keep the other one. After that, removing the listener from the window again has to throw, which shows the call removed it. get() for type 5 has to hand back the same dependency object. Type 9 has to produce a CreationContext carrying the context, 27, 27 and 11. Type 0 has to yield a SchemaManager whose database name is "com.google.android.datatransport.events". ServiceAdapter's get() has to return a SourcedComponent holding the same source.